The account-deletion flow is built on an in-house networking layer: its response listener, error listener, request base class, request queue and parsing helpers. The project wants these calls to run on the standard Android Volley library, so that the code uses a maintained and familiar API. User-visible behaviour has to stay exactly as it is today.

Right now AccountDeleteCallback implements the homegrown ResponseListener. Its onSuccess(Object) casts the payload to String, reads PersonalDetailsActivity.defaultCode, dismisses the progress dialog and shows the toast. ProviderJsonRequest extends HttpRequest and calls cb.onSuccess. The error callback requeues through RequestQueues. All of these types move together to Volley. The callback becomes Response.Listener<String> with onResponse(String). The request becomes Request<String>, uses HttpHeaderParser for charset and cache headers, and returns Response.success. The error path takes VolleyError and uses Volley.newRequestQueue for the 404 fallback retry. PersonalDetailsActivity's constant is being renamed to DEFAULT_VALUE in the same sweep, so the reference here has to follow.

I'm keeping the now-redundant String cast and the local variable names so the logic stays untouched. The 404 fallback still has to hand the same progress dialog to the retry callbacks. A test should pin down three things: a successful delete dismisses the dialog and shows the toast, parseNetworkResponse still decodes with the ISO-8859-1 default charset, and the fallback retry fires only once.